The loading spinner in the loading dialog shows `progress_loading.webp` from assets, but the animation options are applied to the animated-GIF drawable type, not to animated WebP. The spinner should get the same CenterInside options on its animated frames as the other loading views do.

Right now `LoadingDialogFragment` builds a Glide request for `file:///android_asset/progress_loading.webp`. It passes the CenterInside-based options through `.t(options, false)` and, for the animated case, through `.s(GifDrawable::class.java, GifDrawableTarget(options), false)`. Those types come from a local `drawable` package. Since the asset is WebP, Glide probably decodes it to a `WebpDrawable`, so a transform keyed on `GifDrawable` likely never runs on the animated frames. Other views loading the same asset (`SourceViewHolder`, `AdMediumBannerListResView`, `AdNewMediumBannerView`) are moving to `WebpDrawable` with `WebpDrawableTransformation` from the Glide WebP integration. I'll do the same here and drop the `drawable.GifDrawable`/`GifDrawableTarget` imports. That keeps the optional (non-required) flag and avoids keeping a separate GIF wrapper.

The WebP integration dependency must be on the app's classpath. Whether the local `drawable` classes still have users needs a look. A test, or a manual check, should confirm that the dialog's ImageView shows an animated drawable scaled by CenterInside, not a static or unscaled frame.